The gradient-based particle simulation computes wrong energies and forces. When a particle is moved, neighbours that belong to other groups are scored with the within-group repulsion, not the between-group term. The pairwise energy between two groups leaves out the last particle of the first group. Pair forces come out wrong. The movement routine also reports one more run than it performed. Energies, forces and the run count should all be correct so the optimisation converges properly.

When a particle `toChange` is trial-moved, each neighbour in `nearbyParticles` currently adds `getRepulsionEnergyForParticles(distance)`, whatever group the neighbour belongs to. Neighbours from other hulls should add the between-group term `-cBetween/distance`. I'll keep the existing repulsion for neighbours in `p.particleIndices` and use `-cBetween/distance`, cast to float, for the rest. The group energy loop over `particles1` stops at `size()-1`, so the last particle of the first group never pairs with any particle in `particles2`. That is a plain off-by-one, since the inner loop over `particles2` already covers the full range, so I'll make the outer bound `size()`. The movement routine returns `run`. The loop probably increments it once past the last real iteration, so I'll return `run - 1`, though the loop structure still needs a look to confirm that.

In the pair-force routine both branches compute `energy` but never set `weight` before it is divided by `distance` and used for the components. I'll set `weight` to the derivative magnitude in each branch: `d*disDif + alpha` for the spring-plus-linear branch and `-cWithin/distanceSQD` for the Coulomb-like branch. Then dividing by `distance` gives the unit-vector scaling. Tests should check that a group pair energy includes every particle pair, that cross-group neighbours use `cBetween`, that forces match finite differences of the energy, and what the run count is when a run aborts early.